The directory chooser's fallback to the Baja home folder does not work. It should fill the field with the home path in forward-slash form, just like the migration utility's default source path. Today Windows-style home paths can produce an unusable ord, and the fallback never triggers on the intended value.

When the chosen folder's text equals strings[1], DirectoryChooserSubscriber rebuilds the ord from strings[0] plus Sys.getBajaHome(). It passes the home path through TextUtil.replace with an empty search string and an empty replacement. That is at best a no-op, so backslashes in a Windows home path stay in the string handed to BOrd.make. Both a and b are empty too, so decodeString probably yields empty strings. The check then only fires on empty text, and the prefix is empty. I will make the replace turn "\\" into "/". This matches the change to the sourcePathField default in BHoneywellSpyderMigrationUtility, so both places produce the same form. I will also give a and b their encoded values, which decodeString expands as before.

I keep the existing decodeString path rather than introducing a new way of building the marker. A test should set a home path with backslashes and confirm that when the field text equals strings[1], the result is strings[0] followed by the slash-only path. It should also confirm that other selections keep their own ord, and that updateField handling still runs afterwards.